The release record (commission list) screen no longer lines up with the rest of the app. Its view lookups use old names for the shared toolbar, the refresh layout and the list. Its status-bar setup calls immersion-bar entry points with unclear names. The Hilt wiring, the contract callback type and the JSON helper call do not match what the sibling "mine" screens now expect. The screen should build again and behave as before: titled toolbar, hidden right action, working back button, pull-to-refresh list with a header, and a readable message when there are no records or the request fails.

Today the activity extends BaseMvpActivity while annotated with @AndroidEntryPoint. In initStatusBar it fits the toolbar under the status bar through OooOOOO_2.OooOOOO and OooO00o_2(this).OooO00o, whose names are unclear. In main it reaches the toolbar through binding.includeToolbar with tvTitle, ivToolbarRight and ivToolbarBack. The refresh layout is binding.swipeRefreshLayout and the list is binding.recyclerView. Empty and error states go through a free-standing setErrorText(rvAdapter, text). Errors are parsed with GsonUtils.instance.fromJson(ApiResponse::class.java, ex.message).

The sibling screens in this package, TrafficLogActivity, TicketMsgActivity and WalletActivity, are moving to one toolbar binding. It is reached as binding.toolbar, with titleText, backButton and rightButton. Each list gets a screen-specific id, the refresh layout is named refreshLayout, and the readable ImmersionBar API is used. This screen has to follow or it won't compile against the regenerated bindings. So the toolbar becomes binding.toolbar, with titleText, rightButton and backButton. The refresh layout becomes binding.refreshLayout, and the list becomes binding.recordList. I'll check the layout XML for these ids rather than assume them. The status-bar fit becomes ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), binding.toolbar.toolbarLayout). Here I keep padding the toolbar layout itself. I don't switch to the statusBarBinding!!.statusBar view the other screens use, because this screen already fits the whole toolbar container. That way I avoid a forced unwrap on an optional nested binding.

For injection I extend Hilt_ReleaseRecordActivity<ReleaseRecordPresenter, Any> directly, as TrafficLogActivity and TicketMsgActivity now do. That probably means the Hilt bytecode rewrite isn't relied on here, so the generated base must be named explicitly. The generic parameters have to match what that generated class carries. Keeping BaseMvpActivity with only the annotation would probably leave the injected fields unset.

The contract callback onCommission changes from MutableList<CommissionBean> to List<CommissionBean>. This body only reads the list: setList(items), loadMoreEnd and the isEmpty check. So nothing here depends on mutability, and the override only needs to match the signature in ReleaseRecordContract.View, which I'll check. Error text moves to the adapter extension rvAdapter.setErrorText(...), both for the empty case and in onCommissionError. The fromJson call gets its arguments reordered to (ex.message, ApiResponse::class.java), which is probably the order GsonUtils actually declares. The current order reads as a type mismatch rather than a parse.

Edge cases stay as they are. The empty-list branch still ends loading and shows the fixed message. The error path still falls back from errors.email.last() to errors.password.last(), then to error.message, then to the raw ex.message. It still clears the list before showing the message. The adapter header setup, headerWithEmptyEnable and headerViewAsFlow, is unchanged, so the header should still show above the empty message. Setting isRefreshing to true before calling mPresenter?.commission() is also unchanged. The title and error strings built through OooO0o_2.OooOOO0 stay as they are.

A test should pin down three things. First, an empty result shows the empty message with the header still visible. Second, a RespException whose message is valid ApiResponse JSON surfaces the first available field error, or the top-level message, in the adapter. Third, non-JSON error text falls back to showing the raw message. A quick UI check should confirm the back button finishes the screen, the right button is hidden, and the toolbar sits below the status bar.